The injection factories and dependency holders, such as InviteViewModelFactory, are typed against an opaque interface called k0.a.a rather than the standard provider type. They should use javax.inject.Provider so the wiring is readable, interoperates with standard injection tooling, and is consistent across the codebase.

InviteViewModelFactory currently implements the raw k0.a.a interface. It holds two fields typed k0.a.a, one for StringSource and one for AnalyticsManager, and its constructor takes the same two. The name k0.a.a is unclear and says nothing about its role. It is plainly used as a provider with a get() method, so javax.inject.Provider is the natural type. I keep the raw implements clause as it is, so get() still returns Object, matching the other factories such as TableConfirmedPresenterFactory. I also leave the constructor parameter order and field assignments exactly as they are, because callers pass arguments by position.

This only works if the whole codebase moves together. MessagingDependencies, ReportUserDependencies, EventsViewModelProvider and the other factories need the same swap, and so does any code that constructs them or passes providers in. That includes the @Override marker comments. Some files import the short name a, and those should import Provider instead. A compile of the whole project is the real test. Beyond that, a small check that get() builds a new instance on each call from the supplied providers would pin down that behaviour is unchanged.